The band data statistics screen test covers activity, sleep, blood oxygen, heart rate, HRV, stress, blood pressure and skin temperature, but not the recovery screen. A broken recovery view would go unnoticed. The test should also open the recovery screen for today, backed by a stored recovery record. It should check that the screen's visible heading shows today's date in the app's global date format and that the stored recovery status text ("Well recovered") appears. For every screen, the test should confirm that the heading it checks is actually visible, not just present with the right text.

The test builds a table of screens. Each row holds an intent from `BandDataStatisticsActivity.newIntentForDate` or `newIntentForId`, a string resource id for the expected title, and a value string that must appear somewhere in the decor view. For each row the loop opens the activity, finds `R.id.tv_title`, and compares its text to `context.getString` of that resource id. The data behind each row is inserted through the DAOs beforehand, ending with the sleep entity.

Recovery, band data type 15, fits this loop badly. Its heading is probably a date rather than a fixed title, and it probably sits in a separate view, `R.id.tv_title_date`, not `tv_title`. A resource id column cannot express "today formatted as a date". I could add a special-case column or a separate test method. The simpler option is to turn the second column into the resolved expected string. Every existing row then wraps its resource id in `context.getString(...)`, and the recovery row carries `day`. That is `DateUtils2.format(now, context.getString(R.string.global_date_format))`. The comparison then becomes a plain `assertEquals(screen[1], ...)`. I still need to confirm that the activity formats its date heading with the same pattern and the same `now`. If it uses a different pattern, the expected string has to follow it.

To pick the right view, the loop reads `getIntExtra("extra_band_data_type", 0)` from the row's intent and checks it against 15. I need to check that this is really the extra key the intent factories write. If it is not, every row reads 0 and the recovery row looks in `tv_title` and fails. Reading the type from the intent avoids adding a fourth column only to carry a flag. It keeps the rows uniform.

For data, I clear the recovery table with `deleteAll()` first, so leftovers from other tests cannot change the displayed status. Then I insert one `RecoveryEntity` with a null id, a score of 82, the status "Well recovered", three empty strings, and `now` as its time. I am reading those constructor positions as id, score, status, unused text fields and timestamp. That is probably right, but worth checking against the entity. "Well recovered" is the value the loop then searches for in the view tree. The recovery row uses `newIntentForDate(context, now, 15, false)`, so it is keyed by the same `now` as the record. A run right at midnight is the one case where the screen could end up on a different day, and the shared `now` makes that unlikely.

I also add `assertTrue(title.isShown())` for every screen. The recovery layout likely keeps `tv_title` around but hidden, or the other way round. Without a visibility check, a hidden view could still hold matching text and the test would pass against the wrong heading. This holds the existing screens to the same standard as the new one.

The only other edit in this file is the `RecoveryEntity` import. `assertTrue` is already in use, so no new assertion import is needed. The test should pin down four things: the recovery screen opens for today's date, its date heading is visible and exactly matches the global date format, the stored status text appears, and every other screen still shows its visible title and value.